The keyboard screens implement volume and note callbacks under names that hide what they do: the volume interface is called PlaybackListener, and some screens alias it under other names. The names should say what each callback does, and every screen should use the same ones, so the code reads consistently.

Today this Audio2 pianika fragment implements PlaybackCallback and PlaybackListener. PlaybackListener only carries onVolumeChanged, plus onDataUpdated passed on from AudioDataHandler, so the name says nothing about volume. The basuri screen imports the same interface under the alias VolumeListener, and another screen imports it as VolumeChangeListener. Renaming the interface to VolumeChangeListener ends the aliasing at its source and makes the purpose plain. The note callback becomes NoteReceiver in the receivers package. That matches the basuri screen, which moves from ToolbarClickListener's onColorSelected to the same receiver. I prefer a real rename to more import aliases, because aliases leave each file telling a different story.

The fragment's own overrides need a look. If PlaybackCallback's method has a different name or a nullable note, then for the basuri screen the onColorSelected(Note?) override becomes onNote(Note), and the Audio1/Audio2 note overrides probably need the same check. Every other reference has to follow: ViewHelper.activeListener, ScreenHolder.current, and the casts in the tests. The tests should still show that onVolumeChanged reaches the player and the shared volume through the renamed type.